The indicator view sizes its centered icon with measured-size helpers it borrows from `BaseActivity`. That ties a plain layout view to an activity base class just to read a child's measured width and height in dp. The layout code should get those measurements from the shared geometry utilities the other custom views use, so layout no longer depends on an activity class.

In `IndicatorView`'s layout, I build a `DPRect` from the view's dp size. I then ask `BaseActivity.measuredWidthInDp` and `measuredHeightInDp` for the `imageView`'s measured size, passing the context, the "getContext(...)" label, the view and the context again. That size becomes a `DPSize` for `ViewUtils.withSize`. The rect is then centered horizontally by hand and vertically with `ConstraintUtils.scaleValue`. The `BaseActivity` import exists only for those two calls, and that is an odd dependency for a `ViewGroup`. `ConstraintUtils` already holds the other geometry helpers, and `RegistrationView` is moving to the same pair there.

I'll add `measuredWidthDp` and `measuredHeightDp` to `ConstraintUtils`. They take any `View` and keep the same four-argument shape, so the call sites change only in name. Each does the null check on the label and context, then converts the measured pixels through `pxToDpInt` using the last context. I still need to check that the old `BaseActivity` helpers did the same conversion; otherwise the icon could shift. After that I drop the import. Any other callers of the `BaseActivity` versions probably need a look too. A test should check that the icon's laid-out rect is still centered with the same dp size.